In AlarmSkill.updateUiForSelectedTheme, the local names are unclear. The preferences handle is named like a member field, and the theme value is called "text". Readers have to work out what the value means. I want names that say what each value holds, with behaviour left exactly as it is.

Today updateUiForSelectedTheme opens the "avi" shared preferences into a local called mPrefs. It reads "theme_name" with an empty-string default into a local called text. If that value equals "white", ignoring case, it sets the add icon to R.drawable.add_list_white. The m prefix suggests a field, but this is a method-local variable. "text" hides the fact that the value is the stored theme name. The comment above the check already explains that only "white" swaps the icon and that anything else, including a missing value, keeps the layout default. The variable names should carry that meaning too.

I'll rename them to prefs and themeName and touch nothing else. The file name, key, default, case-insensitive comparison and drawable all stay the same, so the missing-key case still falls through harmlessly on the empty string. Both names are local to this method, so no other code needs to change. No new test is needed beyond confirming that "White" still swaps the icon and that an absent key leaves it untouched.